When a simple type name could mean more than one thing, lookups in package and file scopes return whichever match happens to come up first. That breaks Java's shadowing rules. A single-type import should win over a class of the same package, and that class should win over an on-demand (star) import.

Package and file scopes keep everything in one hashed symbol table. Imports are entered as ImportSymbol, and on-demand imports carry flag bit 4. Lookup probably just walks the hash chain and takes the first symbol whose kind and identifier match. So the result depends on insertion order, which here depends on when imports are processed and when a package's classes get read in. With `import java.util.*;` and a same-package class `List`, or with a single-type import of a name that also exists in the package, the wrong symbol can come back.

I could try to control insertion order instead, but package reading is lazy, so that would stay fragile. Instead I'll override lookupSpecificSymbolInScope and lookupSymbolInScope in StorageScope. The override walks the whole chain and ranks each match: a single-type import is 0, an ordinary symbol is 1, an on-demand import is 2. The lowest rank wins, and on a tie the first match in chain order is kept. The existing filters still apply: the flags mask, and skipping kind bit 4 when useImplicit is set. Callers such as GlobalScope.lookupPackage still get a plain Symbol back, and unwrapping stays their job. Tests should pin down both shadowing directions, and that a name found only through a star import still resolves.